The test-case table is private, so code outside the class cannot get at the rows it holds. A self-test run at first start, and a test that counts the cases, need the filled rows in slot order, without the empty slots.

Right now TestCases keeps a private array of 5,000 TestCase slots. addTests3000 writes slots 3000 to 3999, and every slot no method writes stays null. Nothing public hands those rows out. The new startup test expects exactly 1000 cases, and the self-test probably needs to walk them. The raw array would not work for that: it would expose mutable internal state and hand callers thousands of null entries to skip.

I'll add a public getTestCases that calls addTests3000, collects the non-null entries in index order into a list, and returns them as a compact array. Filtering on null is better than copying the fixed range 3000–3999, because it keeps working if more add methods fill other slots later. That method would then only need calling here. One edge case: since the fill runs again on each call, a second call rewrites the same slots, and the count should stay the same. A test should pin the length at 1000.